The converter that expands annotated-text spans is written against the JSON-schema entry types instead of the text types it actually receives. Annotated text with links therefore never gets link styling. When a span carries a link annotation with styles set for any state (plain, focused, hovered or pressed), the span should be kept and a second span added over the same range with the link's plain style, or an empty style if none is given. This lets links render with their declared look.

Today case 0 of TypeConverter casts its argument to SchemaEntry and reads `value`. It then tests for a SchemaHolder and its `getQuadKey()`, and builds NodeInfo objects. None of that matches what flows through here, which is annotated-string spans. A span's payload is `item`, and the thing worth expanding is a LinkAnnotation, whose `getStyles()` returns the four-slot QuadKey of per-state styles. So I am retyping the branch: the argument becomes ImageBitmap.Span, the instanceof check targets LinkAnnotation, and the fallback object becomes a SpanStyle.

The control flow stays the same. A span passes through alone if its item is not a link, the styles are null, or all four slots are null. Otherwise the result is the original span plus a new span over the same start and end. That new span carries the `first` (plain) style. If `first` is null, it gets a SpanStyle with zeroed and null fields and a final 0xFFFF argument. That covers the case where only focused, hovered or pressed is set: an extra span still appears, so the link region is marked even though it has no plain style. The inline comments still name SchemaHolder and NodeInfo, and they probably deserve a wording pass.

One thing needs a look. TextBuilder constructs spans as (style, start, end), but this branch passes (start, end, style). I have to confirm that Span has a constructor taking that order, or swap the arguments. A test should pin down four cases. A non-link span yields one element. A link with all-null styles yields one. A link with only a focused style yields two, the second holding the default SpanStyle. A link with a plain style yields two with matching ranges and that exact style.